The view lookups in the activities, fragments and adapters still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise, and lint flags them as redundant. The wanted outcome is the same view bindings without the casts, so the code reads more cleanly and the warnings go away.

In AnimeInfoActivity's onCreate, each field from anime_cover through top is assigned through an explicit cast such as (ImageView) or (VideoView) on findViewById. The line for button already has no cast, so this file is already inconsistent. Probably the project compiles against a support library or SDK level where findViewById is generic (T extends View). The target type is then inferred from the assignment, and the casts do nothing except trigger lint's redundant-cast warning. I remove them across the whole project so the style matches everywhere. That covers MainActivity, SelfFragment (including the locals inside its login dialog), AnimeFragment, TimelineFragment, CollectionFragment and both adapters' ViewHolder setup.

Behaviour does not change. The same unchecked cast still happens inside the generic method, and a layout whose id points to a mismatched view type still fails with a ClassCastException at runtime. The only thing I have to confirm is that the build setting actually gives the generic signature. Otherwise these lines stop compiling. That check is the test: a clean build, with lint no longer reporting the redundant casts.